The note editor has no working text field. When someone opens a note there is nothing to type into, so notes cannot be written or changed. The editor's render entry point already receives the usual text-field options: modifier, padding, enabled and read-only state, text style, visual transformation, keyboard options, single-line and max-lines limits, cursor brush, interaction source, selection colours and scroll state. It also receives callbacks for value changes and text layout. The editor should show a real editable field that honours these options, scrolls vertically, and reports every edit and layout to the caller.

NoteEditor.render gets the full set of options but has nothing behind it that draws a field. NoteEditorLambda, the restart block, still stores several of these arguments under unclear types: VisualTransform, CursorBrush, ListenerList, SelectionHolder and ScrollHolder. None of these can be handed to a Compose text field. So the first step is to retype that class with the real Compose types: VisualTransformation, Brush, MutableInteractionSource, ScrollState, and a plain Object for the selection. render can then pass everything straight to a composable in EditorUi, turning its int readOnly into a boolean on the way.

I'm building the field in EditorUi as NoteEditorField on top of BasicTextField rather than a Material TextField. The options map one-to-one onto BasicTextField, and a Material field would add its own decoration and colours that the caller never asked for. render passes no current value, so the field keeps its own remembered TextFieldValue. Each edit updates that state and then goes to onValueChange after conversion through fromReal, since the callback expects al2, a type whose name is unclear. Layout results go straight to onTextLayout.

The edge cases are mostly defaults. A null modifier or padding becomes Modifier, and padding is chained after the modifier. Null text style, keyboard options and visual transformation fall back to TextStyle.Default, KeyboardOptions.Default and VisualTransformation.None. A null cursor brush becomes solid black. A maxLines below 1 means unlimited and becomes Int.MAX_VALUE. Scrolling uses verticalScroll with the given state, or with a remembered one when that state is null, which means EditorUi also needs the verticalScroll import. Selection is typed Object, so I only provide LocalTextSelectionColors when it really is a TextSelectionColors; anything else leaves the ambient colours alone.

A test should check five things. Typing changes the visible text and calls onValueChange once per edit. readOnly and enabled=false block editing. maxLines of 0 does not cap the lines. A null scroll state still lets long text scroll. A TextSelectionColors passed as selection changes the highlight, while any other object is ignored without errors.